Several layout-building spots use numbered placeholder names such as layoutParams2, layoutParams1, params1, colorSpan1 and alias1. These names say nothing about what they hold, and that makes the view-construction code hard to read and maintain. Each should get a name that describes its purpose, with no change to behaviour.

In InsuranceTagDialog, the FlexboxLayout is given a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams held in a local called layoutParams2. The "2" hints at a sibling params object, but it only numbers locals and says nothing about what the object is for. The same habit shows up elsewhere: layoutParams1 for the change button's ConstraintLayout params in ScanDrugActivity, params1 and alias1/unit1 in ScanResultListActivity, and a Hungarian-style mScanViewfinderView used for a plain local. I'll rename the flexbox one to flexboxParams, after the view it configures, and handle the others the same way.

This is a pure local rename. The declaration and the single setLayoutParams call are the only uses I'm touching here, but I should check the rest of the method for any later reference to layoutParams2 before renaming. No logic, sizes or flags change. There's no behaviour to test; a successful compile and the dialog laying out as before are enough.